On the "other assets" screen, typing something that is not a valid number, such as a lone ".", and tapping the submit button crashes the screen instead of showing the usual "您的信息填写不完整" message. Also, a second submission resends entries from earlier tries along with the new one. Each submission should send only the amount just entered, and a malformed amount should be refused like an empty one.

In the bt_OtherMoney branch of onClick, the handler checks only whether et_otherMoney is empty. It then builds a BigDecimal straight from the trimmed text and rounds it to two places with ROUND_HALF_UP. A lone "." passes the empty check, and the BigDecimal constructor throws NumberFormatException, which nothing catches. The bean is probably appended to otherDataList, which is never reset, so a retry sends stale rows from earlier attempts as well. The fix is to clear otherDataList at the start of the branch. I also wrap only the BigDecimal construction in a try, and on NumberFormatException I show the same toast as for empty input and break out of the switch.

I prefer catching the exception over writing my own number check. BigDecimal's own parsing is the real rule for what counts as a number, and the finance and recycle screens need the same fix, so the three screens should behave the same way. A test should type "." into et_otherMoney, tap submit, and expect the incomplete-info toast with no crash. Ideally it also confirms that only one entry goes out per submission.